Times in the 12-hour format come out wrong in two places in TimeDateParser. Anything between midnight and 12:59 AM reads as "0:mmAM", and noon through 12:59 PM is labelled AM. Crawl times shown to users should read as a normal clock: 12:xxAM after midnight and 12:xxPM at noon.

Both conversion spots in TimeDateParser get an hour of day, one from jodaTime.getHourOfDay() and one from offsetTime.getHourOfDay(). Each then tests only whether hour is greater than 12. Hours 13–23 lose 12 and get "PM", which is right. Everything else is sent to the AM branch unchanged, so hour 12 comes out "12:xxAM" and hour 0 comes out "0:xxAM". The cause is a boundary test that treats 12 as a morning hour and never maps 0 to 12.

I'll change the branch to take hour >= 12 as PM, subtracting 12 only when the hour is above 12. In the AM branch I'll turn 0 into 12. The same fix has to go into both copies or they will drift apart. A shared helper would remove the duplication, but I'm keeping this fix small and local. The minute string is not touched. Tests should check hours 0, 1, 11, 12, 13 and 23 in both methods.